The UPnP code still depends on the Cling library under org.fourthline.cling. We want the project on jUPnP instead, so every class that uses UPnP types, including DidlContainer and the other DIDL wrappers, should compile and behave as before against the jUPnP equivalents.

DidlContainer wraps a Cling Container. It imports UDN, Container and Item from org.fourthline.cling. In the add-container path it casts the child's clingObject to a fully qualified org.fourthline.cling.support.model.container.Container before calling addContainer, then bumps the child count. jUPnP keeps the same class names and model layout under org.jupnp, so the move is a package rename and not a rewrite. That includes the fully qualified references, which imports alone would miss, like the cast here and the generic bound in DidlItem. I leave the clingObject field name and the comments that mention Cling as they are. Renaming them would only add churn.

Any leftover fourthline reference will break the build once the old dependency goes, so I still need to grep the whole project for the old package, and the build files probably need the dependency swapped too. A test should build a DidlContainer tree and check that adding a child container sets its parent, lands it in the jUPnP Container's list, and raises getChildCount by one.